Several job tests repeat the same steps to reach 我的案场: log in, open the scene work page, tap the my-scene entry, then wait for the list. SceneJobTest has a private helper for it, but StandInShapesJobTest inlines it twice. The navigation should live in one shared place, so a UI change needs one fix.

Today SceneJobTest keeps a private openMyScenes that calls logIn, clicks R.id.mBtnScene, waits for SceneWorkFragment, clicks R.id.tv_my_scene and returns the MySceneFragment. StandInShapesJobTest repeats those same five steps inline in two places: the test that edits "Harbour Works", and openDesignReview. Both classes extend YxJobTestBase, which already owns logIn, click and waitFor. So the natural home is a protected method on the base class, returning the fragment as the private version did. That lets the callers that ignore the result keep doing so. I prefer the base class to a static util because the helper needs the instance methods logIn, click and waitFor.

The base class needs imports for R, SceneWorkFragment and MySceneFragment. SceneJobTest drops its private copy and its now-unused SceneWorkFragment import, and its existing callers then bind to the inherited method. StandInShapesJobTest calls openMyScenes in both places and drops its MySceneFragment and SceneWorkFragment imports. It probably still needs R for the other ids it uses. No behaviour changes, so the existing tests passing as before is the check.